Showing a comment author's name crashes when the author has no nickname and the username is 8 to 10 characters long. The masking meant to hide the middle of phone-number-like usernames assumes at least 11 characters and throws a StringIndexOutOfBoundsException on shorter names. Any username longer than seven characters should be masked without crashing, and 11-character usernames should display exactly as they do today.

In CommentUtils, every place that masks a username follows the same pattern. When UserName.length() is greater than 7, it keeps the first three characters, appends "****", and then appends UserName.substring(7, 11). The end index is hard-coded to 11, which fits an 11-digit phone number. For a username of length 8, 9 or 10, that end index is past the end of the string, so substring throws. The same expression appears in four places: the plain setter, getUserName, and both branches of the nameState method. All four need the same fix, or the crash will stay in some code paths.

My fix is to clamp the end index with Math.min(11, UserName.length()). Names of 11 characters or more mask exactly as before, including dropping everything after index 11. Names of 8 to 10 characters now keep whatever follows index 7. I'm not changing the length > 7 guard, because it already keeps substring(0, 3) and the start index 7 in bounds. A helper method would remove the duplication, but I'm keeping this change minimal. Tests should check getUserName with an 8-character name, a 10-character name, an 11-character name (masked output unchanged) and a 7-character name (returned unmasked).